Two things go wrong when the player and its playlists meet data the server does not fully back. If a video or audio list handed to the player contains an item the server does not know, that item is dropped, but playback can then start on the wrong item: the start index should still pick the one the caller asked for. Also, when the player's playlist ends partway through a page of a program's audios, paging stops instead of fetching the rest from the network.

In ProgramAudioFromPlayerAndNetworkDataSource, when the current page reaches past the end of the player's list, the source returns the remaining items as a Page with nextKey set to null. That tells Paging the program has no more audios, which is wrong when the playlist simply ends early, for example after resources were removed. Returning currentPage + 1 makes the next Append go to the network branch, which already knows how to load a page. I prefer this over trying to work out whether the playlist covers the whole program. The player's list may not match the server's, and the network answer already decides where the program really ends. For the start index, my guess is that the player drops unknown items first and then applies the caller's index to the shorter list, so everything shifts by one per dropped item before the start. The index needs to be resolved against the list the caller passed. That code still needs a look in the player.

The tests should pin this down in PlayerCallsTest. Put an unknown video at the front with start index 2, and check that 70002 plays. addVideos with an unknown item should still end at five resources, with 70005 last. Do the same for audio with an unknown item and index 2, expecting 100102. For paging, remove five resources from position 15, then load Append with key 2 and page size 10. That should give five items and a nextKey of 3.